The activity's fields for the option picker are named generically, selectedValue and optionButtons, so the click handler doesn't say what is being chosen. They should be renamed to show they hold the chosen player count and its buttons, to make the code easier to follow.

In ClickListener's onClick, the handler reads the Number at index from values and stores its intValue in activity.selectedValue. It then walks activity.optionButtons, casting each to MaterialButton and comparing it with selectedButton through Intrinsics.areEqual, so only the clicked one gets the highlight. The selected text colour is full-alpha 0xFFC6FF00 and the others get 0x88-alpha white. The behaviour is fine. The trouble is that "value" and "option" say nothing, and the picker clearly chooses a player count. So I'm renaming the fields to selectedPlayerCount and playerCountButtons and leaving the logic and comments alone.

The renames are in the activity class, so every reader and writer there, plus any other listener that touches these fields, needs updating in the same pass, or the build breaks. This is purely a rename, so nothing new needs testing. Existing behaviour should still be checked: the clicked index gives the stored count, an index outside values still throws, and exactly one button is highlighted after a click.